Some structure-tree edits can corrupt the hierarchy. Moving the root one level up, or dropping an untyped ("n/a") element onto one of its own descendants, should leave the tree unchanged. Undoing a drop of elements taken from different parents should also restore each to its original place.

The guards against these moves probably rest on type compatibility. An element whose type is cleaned to "n/a" may go anywhere, so nothing stops it from landing inside its own branch. That would detach the branch from the root. The root itself has no parent, so asking it to go one hierarchy level up has nowhere to put it. I want both cases to be explicit no-ops, using an ancestry check rather than a widening of the type rules, because type and ancestry are separate concerns. The production side still needs a look to find where the drop and hierarchy-up handlers decide this.

In this test class I pin the two cases. First, clicking the hierarchy-up button with the root selected keeps the root at four children and its parent null. Second, I nest child(1) under child(0), clean the parent's type, and drop the parent onto the nested element. Afterwards the parent is still under the root, the nested element is still under the parent, and the root keeps three children. Alongside this, an undo test drops two ids from different parents in one drop, undoes twice, and checks the labels.